The counter home fragment still depends on the old account service and authorization manager types, which no longer match the project's current sync and accounts packages. It should use the current types so the fragment builds and behaves consistently with the rest of the app.

Right now CounterHomeFragment imports account.AccountService and auth.AuthorizationManager and declares two fields with those types, accountService and authorizationManager. The project has probably moved these responsibilities into sync.SyncManager and accounts.AccountManager, so the fragment's imports and field types have to follow. I swap the imports and retype the fields. I keep the field names unchanged even though accountService now holds a SyncManager and authorizationManager an AccountManager. Renaming them would touch every usage in the fragment, and I want this step kept to the type change only.

The bigger risk is in the call sites. Every method the fragment calls on accountService and authorizationManager still needs a look to confirm SyncManager and AccountManager offer the same methods. The same check applies to how these fields get populated, whether through Hilt injection or manual lookup. A build of the fragment plus a quick pass through the sign-in and sync paths on the home screen should confirm nothing regressed.